The test driver's "click the row showing this text" helper only works for rows inside a list. On screens that lay rows out in a plain layout, it climbs to the root view and clicks that, so nothing happens. Tests need to tap such rows too.

Right now the helper finds the view whose text contains textPart. It then walks up the parents until the parent is a RecyclerView, and clicks the view it ends on. That works for list items. When the text isn't inside any RecyclerView, though, the loop keeps going while the parent is a View. It stops at the topmost view in the hierarchy and clicks that, which is almost certainly not the row the test meant.

I'll still try the RecyclerView walk first, but keep the original text view in its own variable. If the walk didn't end directly under a RecyclerView, I start again from the text view. This time I climb until I reach a view that hasOnClickListeners, which is the view that actually takes the tap. If none exists, the loop ends at the root, as it does now. A test should pin down a plain-layout row whose click listener sits on a container around the text, plus an unchanged list-row case.